The recommended-recipient dialog misbehaves in two cases. If the user closes it after tapping "register name" but before the server answers, the late reply can crash the app. If the system recreates the dialog, for example after the process is restored, it comes back without its recipient list and breaks. Both should be handled quietly. A late registration reply should be harmless, and a recreated dialog without recipients should simply close.

In RecomendedRecipientDialog the createName success callback calls getResources().getString(...) to fill the info text. Once the fragment is detached, getResources() throws, so a dialog cancelled while the request is in flight probably crashes when the answer arrives. Passing the resource id straight to info.setText avoids going through the fragment, because the TextView resolves the string through its own context. The views still exist after cancel, so hiding btnRegisterName and showing the close button stays harmless. RegisterNameDialog has the same pattern in its success callback, where dismiss() on a detached fragment is unsafe, so that call gets an isAdded() guard. Separately, onCreateDialog assumes recipientList is set by whoever shows the dialog. A system-recreated DialogFragment comes back through the no-arg constructor without it. Rather than trying to persist the recipients across recreation, I check for a null recipientList, call dismiss() and return a bare Dialog, since there is nothing useful to show.

The tests need to cover both cases. The first searches "Qwerty", taps register and cancels immediately. It then waits until the info text reads the register-name string and checks that the backend recorded "Qwerty" as the second name not found. The second shows a freshly constructed dialog with no recipients, idles, and asserts it is no longer added.